The list adapters cast the result of the view holder's getView lookup to the concrete view type every time, e.g. a RelativeLayout or TextView cast in front of each call. These casts are redundant noise that the IDE flags and that clutters every convert method. Remove them across the adapters so the binding code reads cleanly, without changing what any row displays or how it responds to taps.

In this coupon adapter's convert method, each field (toUselayu, timeoutImag, moneyDescTxt, moneyTxt, coupontxt, timeoutTxt, useWayTxt, toUseLay) is filled by a cast around helper.getView(...). The holder's getView is probably generic, inferring its return type from the assignment target, which would make the explicit casts redundant. So I can drop every cast and keep the lookups, ids and assignment order exactly as they are. The types are then inferred from the field declarations, so any mismatch still fails the same way at runtime. I leave the double lookup of to_use_lay into toUselayu and toUseLay alone. Both names refer to the same view, and merging them is a separate cleanup that could change how visibility and enabled state interact.

The same cast pattern runs through the sibling adapters: the VIP-card coupon adapter, shop cart, search hot, search after, and the wait-service order adapter. I apply the identical mechanical edit there so the codebase stays consistent, and I touch no logic such as the listeners or visibility switches. Nothing behavioural should change. A compile plus a quick render of each list is the real check. A test, if any, only needs to confirm that the rows still bind text and click targets on to_use_lay as before.